The binding for the "new" recommend module on the home screen is typed against the wrong view model and a custom item-binding type. The screen supplies a different view model for this module, so setting it through the generic variable path fails its cast, and the list wiring expects a type the recycler adapter helpers don't use. The binding should accept the view model the module actually uses and hand the library's standard item binding to the list. Then the module's header and item list render again.

Today `setVariable` handles variable id 5 by casting to `SYHomeRecommendListViewModel` and passing it to `setViewModel`. That setter stores the model and sets dirty bit 0x4. `executeBindings` reads `this.viewModel` and builds the header flags (`viewModelIsChange`, `viewModelIsMore`), the `ObservableList` of items and a local typed `VideoItemBinding`. If the caller passes the view model this module really uses, the cast in `setVariable` throws. The item-binding local also doesn't match what the recyclerview adapter helpers take, which is probably the library's `ItemBinding`.

I'll retype the whole path to `NewVideoItemViewModel`: the import, the cast in `setVariable`, the `setViewModel` parameter and the local in `executeBindings`. I'll also make `viewModelItemBinding` a `me.tatarka.bindingcollectionadapter2.ItemBinding`. The abstract base class declares the `@Bindable viewModel` field, so its type has to change in the same step or the subclass won't compile.

I could keep the old type and convert at the call site, but the binding should mirror the layout's declared variable type. A conversion layer would hide the mismatch instead of fixing it.

The dirty-flag logic and the adapter setter don't need changes. The adapter setter still only stores the adapter without marking a bit. One thing still needs a look: whether `NewVideoItemViewModel` exposes every accessor that `executeBindings` calls for the change/more flags, the items list and the item binding. A null view model must still leave the locals null, so the list registration is cleared. The layout XML's variable type probably needs the same rename.

A test should pin down three things:
- `setVariable(5, newVideoItemViewModel)` returns true and binds the item list and header.
- Passing null detaches the old list.
- A list change alone (bit 0x1) still rebinds the list.